When Bluetooth is switched on while the device list is in the background, the app starts a scan even though the screen is paused and nothing shows the results. The scan keeps running and fills a list nobody sees, while onResume starts a scan again on return. Scanning should begin after Bluetooth comes on only if the list is in front. The scan menu item should also match the real Bluetooth state as soon as the menu is built.

Right now the broadcast handler for Bluetooth state changes calls refreshBluetoothState and then startScanning on STATE_ON, whatever the lifecycle state. onPause stops scanning and swaps the adapter's cursor to null, so a STATE_ON broadcast arriving while paused restarts scanning behind the user's back. The existing comment says onResume clears and rebuilds the list through startScanning, so scanning in the background is wasted work and double-starts on resume. I'll track a simple boolean, resumed, set to true in onResume and false in onPause. The handler will still refresh the state on STATE_ON but only call startScanning when resumed is true. I prefer this to unregistering the receiver in onPause. Unregistering would also lose the refresh and the stop on STATE_TURNING_OFF and STATE_OFF, which should still happen. The comment on the switch needs updating to say scanning restarts only while the list is in front.

Separately, onCreateOptionsMenu forces scanMenuItem visible. If Bluetooth is off when the menu is built, that shows a scanning indicator that is wrong. I'll call refreshBluetoothState there instead. I should check that it handles scanMenuItem being set and sets visibility properly. Tests should cover two cases. Toggling Bluetooth on while paused must not start scanning. Resuming afterward must scan once. A menu built with Bluetooth off should not show the progress item.